Average-based standard deliveries have no data-layer query for their delivered history, and there is no way to find the active standard delivery lines behind a contract product in a contract's quantity management group. Plant-level average recalculation and contract-driven standard updates both need these lookups.

The IPDStandardDeliveryLine interface has a per-line helper, updateStdDelAmntForAvgCalculation, which takes a distribution point, product, size, finishing method, day, amount and date. Nothing returns, for a whole plant, the history that the average has to be computed from. The contract side also has no way to reach the standard delivery lines that belong to one contract product within a quantity management group.

I am adding two methods to the interface. The first takes a plant and a date and returns a list of long arrays. Each array holds one product list per distribution point with an active average-based line: its distribution point, product, size and finishing method IDs, the delivered quantity over the 24 weeks up to the date, and the number of distinct delivery dates. The second takes a contract product, a QM group and a date and returns the lines active on that date. The implementing class has to provide both. Tests should pin down the inclusive date bounds, the zero sum when there is no history, and the plant filter, which goes through the customer's default business unit.